The explore screen's binding class does not line up with the rest of the project. It pulls its click callback from a package the app does not provide. It implements a handler interface and callback method by names the shared callback class does not use. It also calls binding adapters for clicks and visibility under names that do not match the project's shared adapters. The screen should build and behave like the app's other fragment bindings: the cover image and error-panel clicks reach the view model, and the error panel's visibility follows the refreshing state.

Today FragmentExploreBindingImpl imports OnClickListener from a bare callback package, implements OnClickListener.ClickHandler, and overrides onClickCallback(int, View). In executeBindings it uses BindingAdapters.setOnClick for coverImage and BindingAdapters.setVisible for the root of layoutNetworkError. The sibling bindings (explore v2, MV v2, inspiration) have the same mismatch, so the fix is to move all of them onto the same contract rather than adding aliases. I will import OnClickListener from com.prisavia.music.generated.callback, implement OnClickListener.Listener, and rename the override to _internalCallbackOnClick while keeping its signature and the switch on sourceId. The click wiring moves to BindingAdapters.setOnClickDebounced, which probably also ignores rapid repeat taps. The error panel's visibility moves to BindingAdapters.setGone. Before relying on setGone, I still need to check which way its boolean reads against viewModelRefreshingGetValueNot, so that the panel shows and hides the same way as before.

The dirty-flag masks stay as they are: 0x8 attaches the listeners once, and 0xe drives the panel's visibility. The included layout still gets its own listener through setClickListener(mCallback1), and executeBindingsOn(layoutNetworkError) still runs last. A test should check two things. First, a tap on the cover image and a tap on the error panel each reach the view model through the matching source id. Second, the error panel's visibility flips when the refreshing value changes.